The state-merging code in com.welredor.queryengine.state still pulls in outside libraries just for small helpers: a lattice join, a value comparator, and a key-merge utility from a messaging package. These are a heavy, unrelated dependency for a query engine, and they keep the package from building on its own. I want the state code to depend only on the Kotlin standard library and its own types, while join, append (add and multiply), delta and group-merge behaviour stays exactly as it is today.

The join combination handles ADD and MUL by zipping the two lists and combining each pair through `ModuleBuilder.join`. The delta's fallback branch keeps `a` only when `ValueComparator(1)` ranks it strictly above `b`, and otherwise gives `MergeResult.Empty`. `compareLists` builds the same `ValueComparator(1)` and walks both lists head by head. The only reason this file imports `lattice` and `ordering` is these three uses. In the munger, `KeyUtils.merge` from the messaging package has the same role for window keys and count or unique limits.

What these calls do is small. A join of two primitives picks the larger one, so I'll use `maxOf(v1, v2)`, which probably needs `Primitive` to be `Comparable`, and I'll check that. The comparator orders merge results by the value they hold, so `compareBy<MergeResult<Primitive>> { it.value() }` covers it. `compareBy` also places a null `value()` (from Empty or Failure) first, and I still need to confirm that matches what the old comparator did with the `1` argument, whose meaning is unclear. For keys and limits, a generic `versionMax` returns the later of two nullable comparable versions, or whichever side is non-null. To have one real `K` for it, `combineGroups` needs a type parameter `K : Comparable<K>` instead of star projections. I'd rather write these small helpers than introduce a new shared utility module, because each one is a line of stdlib code.

The MergeResult helper these lambdas go through is probably renamed to `combine` as part of the same rework. So every call site here, including the plain add and multiply paths in the append combination, must use the new name or the file won't compile. The munger's `combineValues` likewise needs `combineNodes`' nullable result mapped to `MergeResult.Empty`. The zip truncation and the MAX and MIN branches stay as they are.

Tests should pin down the following:
- Join picks the larger item, so 1 and 3 give 3.
- Append adds (1 and 3 give 4) and multiplies (2 and 3 give 6).
- MIN append keeps the smaller value.
- Delta keeps 5 over 2, gives Empty for 2 against 5, and keeps only the new key when diffing groups.
- Joining groups keeps the keys of both sides.
- Mismatched commands fail with "Non matching primitive strings".
- Trimming CountLimit, Windowed and UniqueLimit never moves a limit backwards, which exercises `versionMax` with a null side.
- Cleaning drops states that end up empty.